The login, registration, password recovery and third-party login screens tell their shared message handler what to do by passing bare integers to postMessage: 1 to show the progress dialog, 2 to dismiss it, 3 to toast an error message. Anyone reading or changing these screens has to remember what each number means, and a wrong number silently shows the wrong UI. These call sites should say by name what they ask for, so the flow can be read at a glance, while the behaviour on screen stays exactly as it is today.

Right now LoginActivity calls postMessage(1, text) before starting the login or temp-user check. Most of the parser methods call postMessage(3, message) in their default branches and postMessage(2) at the end, so the progress dialog closes. The same pattern appears in RegistActivity, RegistPageActivity, FindPasswordActivity and ThirdLoginActivity. The numbers are magic values that the base handler probably switches on. Nothing at the call site explains them, and they sit next to named messages like LOGIN_SUCCESS and MSG_TMP_USER_ON. That makes the bare integers stand out and invites mistakes.

I want named constants for these three actions: POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. Their values must stay equal to 1, 2 and 3 so the handler keeps dispatching the same way. They probably belong in the shared base, next to whatever already handles these codes, so both ActivityPattern and BaseActivity subclasses can see them. I still need to check where postMessage and its handler live and confirm that the names don't clash with existing message IDs in any subclass. Another option is wrapper methods like showProgress() or dismissProgress(). That would be a bigger change to the call pattern, though. Constants keep every call site shaped the same and make the rename mechanical.

This is a pure rename, so nothing about ordering changes. Where a parser posts the toast and then dismisses, and where some default branches dismiss inside the switch instead of after it, I keep those placements exactly as they are. I'm also careful not to touch integers that aren't message codes. The initiator switch cases (case 1, case 6, case 7) and the result state codes stay as they are. I'll go through all callers, including files beyond these, so no literal 1, 2 or 3 is left in a postMessage call. A small test should check that the constants still equal the values the handler dispatches on, so a later edit can't quietly break the mapping.